Logging out from the main screen can crash when the stored login preferences are unavailable, because the code builds the logout request from them anyway. Instead the user should see a "something went wrong" message. Also, each logout request leaves its Volley request queue running after it finishes.

In the logout click handler, `lPref` is read to fill a `LOGOTMODEL` with the user id and token. The defaults of 0 and an empty string cover missing fields, but not a null `lPref` itself. If the preferences object is null, dereferencing it probably throws and takes the activity down. I'll check for null first, show `R.string.something_went_wrong` through `Utils.showToast`, and return before the model is built. That matches how the app already reports failures. Quietly sending a logout with default credentials would be worse, because the server call would be pointless and the local state would be cleared on a false premise.

The logout call creates a `requestQueue`, and nothing stops it after the response arrives. Stopping it in both `onResponse` and `onErrorResponse`, right after `dismissProgressDialog`, releases its dispatcher threads on either outcome. I still need to confirm the queue is created fresh for each call and not shared, since stopping a shared queue would break later requests. A test should cover two things: a null `lPref` shows the toast and sends no request, and both callbacks stop the queue.